The settings and header UI code looks up its strings by bare numeric resource ids such as 2131361888. Nobody reading the code can tell which text appears where, and any reordering of resources breaks the lookups silently. These call sites should refer to strings by readable, generated resource names.

In ButtonContent, a case other than 0 builds the "Player" section header by calling p0.O_2.i with the literal 2131361888. The second argument is null, and the content lambda wraps SourceSelectorContent. That integer only means something if it happens to match the current generated R table. If resources are added or reordered, the id can silently point at a different string. It also tells a reader nothing. I want to swap it for R.string.player, importing dev.highlights.tv.R. The alternative of leaving the integer with a comment beside it does not fix the drift problem, so the symbolic reference is the better choice.

The same literal-id pattern runs through the sibling composables: UpdateSectionContent, SettingsItemContent, ButtonIconContent, HeaderItemContent and PanelContent. I plan to convert them all together. Each integer has to map to the string it actually resolved to, so I need to check every value against the current R table before replacing it. Behaviour should not change. A UI test that checks the header text "Player" renders above the source selector would pin that down.